When the family page loads its friend list from the server while the SMS check is scanning the inbox for invitations, the two can interleave on the friend database. The same invitation's peer can then end up stored twice, or one side acts on a stale view of the rows. For example, the merge may delete a friend the SMS check has just inserted, or the SMS check may insert a peer the merge is about to save. The friend list should stay consistent, with one record per peer, no matter how these two run against each other.

Today `merge` in `UserCollectionControllerImpl` walks the server's JSON array. For each entry it looks up the peer with `getFriendByPeerId`. If there is no row, it builds a new `FriendRecord`; for every entry it then sets status and name, and saves it when the record already has an id or its direction is `TARGET`; otherwise the record is queued in `missing`. After the loop it queries all friends and deletes any whose peer id is not in the server's set. The SMS filter does its own check-then-save. If `getFriendByPeerId(peerId)` returns null, it creates a `TARGET` record with status `PENDING` and saves it. Neither side holds anything across its read and its write, so both can see "no row" for the same peer and both insert it. The merge's delete pass can also remove a row the SMS filter committed between the two phases.

I'll synchronize both sides on the `FriendDatabase` singleton, since both already get it through `getInstance()` and it is the shared resource. A dedicated lock object would work too, but locking the instance needs nothing new and keeps the intent obvious. A unique constraint on peer id in the schema would only stop the duplicate insert. It would not make the merge's read, save and delete sequence atomic against the SMS insert, and it would turn a race into an insert error for the caller to handle.

In `merge` the lock covers both the per-entry upsert loop and the delete pass, so the pass sees exactly what the loop left. The `missing` handling after the block stays outside the lock. It is unclear what that follow-up does (probably network or UI work), and holding the database monitor through it would block the SMS scan needlessly. In `SmsFilter` only the lookup-and-save for one peer needs the lock, not the whole cursor loop, so each invitation holds it briefly. Nested locking is fine because Java monitors are reentrant. I still need to check whether `FriendRecord.save()` or `deleteFriend` take other locks or wait on another thread that might want this monitor, which would risk deadlock.

A test should run `merge` and the SMS filter on the same peer id concurrently, many times, and assert that exactly one row exists for that peer. It should also check that a peer the server returns is never deleted by the merge's cleanup while the SMS filter inserts it.